The pinned-section list used on the product search screen works, but the names it relies on hide what the code does. The adapter's lookup of a row's product class and the list view's routine that rebuilds the pinned header are named vaguely. Anyone reading the scroll listener has to open both classes to learn what happens on each scroll. The goal is names that say what each call does, with no change in behaviour, so the header logic can be followed and kept up.

The scroll listener looks up the product class for the first visible row and for the next one. If the two differ, the group boundary is on screen: when the first child exists, it sets `pinnedOffset` from that child's top, rebuilds the header and posts an invalidate. If there is no pinned view yet, or it has not been drawn, it rebuilds the header. Inside one group it rebuilds only when the first row's `getFatherName()` differs from the current `label`. When scrolling goes idle, it rebuilds for the final first visible position and invalidates.

The trouble is the vocabulary. `getClassInfo` does not say that it returns the `ProductClassInfo` behind a list position. `repinnedView` reads like a noun, although it is the step that measures and lays out the header view for a position. I will rename the adapter lookup after the product class it returns. I will rename the header routine after the measure-and-layout work it does. Leaving the names alone and adding comments would still leave every call site unclear, so renaming is the better fix.

The listener's conditions, offsets and invalidation stay exactly as they are; only the called names change. The methods must be renamed where they are declared, in the adapter and in the pinned list view. Any other callers in the project still need a search. A test should confirm that the header is rebuilt at the same moments as before: at a boundary, when no header has been drawn, on a group change, and when scrolling stops.